The shared dialog helper in app.dialog is called ConfirmDialog3. The name is a numbered leftover and says nothing about what the class does. In practice it builds and shows many kinds of app dialogs: recharge prompts, confirmations, option lists and input prompts, and it owns the Callback interface that listeners implement. The class should be renamed across the codebase to a name that describes it as the app's general dialog utility. Behaviour must stay exactly the same.

In CloudActivity the dialog helper shows up in several places. It is imported from app.dialog. It is held in the public confirmDialog field, created only in the login-state setup path, constructed ad hoc to call showRechargeDialog when userStatus is 1 and either vipStatus is 0 or serviceStatus is 1, and returned by the static getConfirmDialog accessor. Elsewhere the same class provides a nested Callback interface, a static addOption used by GroupBuyDialog, and it is the field type in click listeners such as ConfirmDismissClickListener and DismissOnlyClickListener. The name ConfirmDialog3 hides all of this.

I'll rename the class itself to AppDialogUtils and update every reference. A thin alias subclass under the new name, with the old class left in place, would add one more layer for no gain, and ConfirmDialog already plays that role for the mall. So ConfirmDialog will extend AppDialogUtils directly, and its doc comment needs updating to match. The field name confirmDialog and the accessor getConfirmDialog in CloudActivity stay as they are, so their callers don't change. Only the types change. Every Callback implementer needs its import and implements clause switched, including listeners in the login, search, mall, zalvifen, group and mine packages. Files in app.dialog refer to the class without an import and need the bare name changed too.

This is a pure rename, so the real check is that the project compiles and no ConfirmDialog3 reference remains, including in XML, reflection strings and keep rules, which I still need to grep. A test should confirm that the recharge dialog still appears under that status condition and that the callback indices reach listeners unchanged.